The properties library now exposes bound properties under the type name `Property` instead of `PropertyItem`. The view widgets, including `ActionPropButton`, still refer to the old type and accessor, so they no longer compile against it. They need to be brought in line with the library's current naming.

In `ActionPropButton`, the block that handles big action sizes stores the result of `this.getProperty()` in a local typed `PropertyItem`, imported from `com.zentaria.nativeutil.properties`. That type name no longer matches what the properties package provides, so the import and the local declaration both need to become `Property`. The accessor call already uses `getProperty()` and stays as it is. The label and icon logic that follows does not change.

The same rename runs through the other view widgets. Imports change, locals such as `pItem` and `pi` change, and `findActionEffect` takes a `Property`. Calls to `getPropertyItem()` in `TextAreaPropWidget`, `ActionToggleButton` and `SelectionPropertyWidget` become `getProperty()`. I am renaming rather than keeping a compatibility alias so the code base has a single name. This is a type and accessor rename only, with no behaviour change. The real check is that the module compiles, and the existing button and widget tests should still pass without modification.